The blocked-account dialog's Kotlin file no longer lines up with the theme, preferences, view-model and HTML-renderer APIs it calls. It imports a typography helper and calls preference, view-model and renderer members under names or forms that no longer resolve, so the dialog's buttons and web content break. The file should compile against the current APIs and keep the same dialog behaviour.

Right now the `Button` composable pulls its font family from `appTypography().fontFamily()`. The warning branch stores the acknowledgement flag through `AppPreferences.setNeedToAcknowledge(true)` before it dismisses the card. The first-time-blocked branch calls `viewModel?.postUserBlocked(userId)`. The web view builds its HTML through `BlockedHtmlRenderer.buildHtml(...)`. These calls match how sibling code now reaches these APIs only in part: other screens import `app.ui.theme.TypographyKt` and read typography from it as a static holder. So I plan to switch the import to `TypographyKt` and read `TypographyKt.fontFamily`. The other renames, `saveNeedToAcknowledge`, `postPostUserBlocked` and `BlockedHtmlRenderer.INSTANCE`, I am inferring. The preference, view-model and renderer sources still need a look to confirm those names exist.

I keep the existing order in the warning branch. The flag is still written before `toDismissDialogCard(true)` runs, so it is saved by the time the dismiss callback fires. The view-model call keeps its safe-call, so a null view model still does nothing there. The new method probably takes a non-null string, so I pass `userId ?: ""` rather than a raw nullable. That choice means a missing id now sends an empty string instead of being passed through as null. A test should check three things: the warning type saves the flag and dismisses, the first-time type calls the view model with the id or an empty string, and the rendered button text uses the theme font family.